The test `lifeSwordGivesItsMainHandModifiers` begins by checking that `ModItems.TEST_ANCHOR` is a `LifeSword`. That check has nothing to do with the life sword's modifiers and ties the test to an unrelated registry entry. The test should verify only the `LIFE_SWORD` attribute modifiers.

Right now `lifeSwordGivesItsMainHandModifiers` asserts `assertInstanceOf(LifeSword.class, ModItems.TEST_ANCHOR.get())` before it reads anything else. Only after that does it fetch `ModItems.LIFE_SWORD.get().getDefaultAttributeModifiers(null).modifiers()` and compare the attribute order against attack damage, attack speed, entity interaction range and `ALObjects.Attributes.LIFE_STEAL`. The first assertion checks a different item, `TEST_ANCHOR`, so the test can fail for reasons unrelated to its name. It also seems to be the only thing in the file that uses the `net.alvenix.suedeniamod.item.custom.*` wildcard import.

I will delete the assertion instead of pointing it at `LIFE_SWORD`. The modifier comparison already shows that the sword is wired up correctly, and a type check adds little on top of it. Once the assertion is gone, the `item.custom.*` import has no users and goes too. I still need to confirm that nothing else in the file needs `LifeSword` or other types from that package. What the test pins down afterwards is the exact list and order of the sword's main-hand attributes.